In LoggerConfig, the static field holding the single shared config is named `manager`, and the parameters of `setManager` and `getManager` reuse that name. This makes the singleton code confusing to read. The field should have a name that clearly marks it as the singleton, with no change in behaviour.

Today `getInstance()` lazily builds a LoggerConfig when the static `manager` field is null and returns it. `setManager` and `getManager` both assign their argument to that field. The name `manager` says nothing about the field's role as the one process-wide instance. Because the parameters have the same name, each setter needs `LoggerConfig.manager = manager`, which makes the code hard to follow. Renaming the field to `instance` matches `getInstance()` and the javadoc's "one process-wide instance". I also rename the parameters and update the inline comment so the names stay consistent.

I am not renaming `setManager` or `getManager`, and I am not fixing `getManager`, which assigns rather than returns. Both are public API, and callers elsewhere probably use them. The field is private, so nothing outside the class should depend on its name, though serialization or reflection could still be worth a quick check. A test should confirm that `getInstance()` returns the same object twice, returns what was passed to `setManager`, and returns a fresh instance after `setManager(null)`.